LocaleFormatter only works when it is given the system locale source. If it is handed any other locale source, such as a lambda that returns a fixed locale, formatting dates or money fails at runtime. Callers and tests need to supply their own locale without touching the process default.

Right now both formatDatePattern and formatMoney cast this.localeSource to SystemLocale before calling locale(). Any other implementation of the source type therefore throws a ClassCastException. That also means the constructor's abstraction does nothing: only the default-locale path can ever run. The test shows this, because it has to call Locale.setDefault to switch between US and German output. The fix is to call locale() on the source through its declared type and drop the cast in both methods. I should not add an instanceof branch that falls back to the default locale, because that would quietly ignore the injected locale. For a lambda to compile, the source type has to be a functional interface exposing locale(), which still needs checking.

The test should build a LocaleFormatter from () -> Locale.GERMANY while the default is still US. It should assert that EUR 1234 formats as "12,34\u00a0€". That pins down that the injected locale, not the default, drives the formatting.